The saved-address list in the user address screen misbehaves in two ways. A recycled row that has no area info can still show a city name left over from another address. Deleting an address leaves the highlighted selection on the wrong row, or on a row that no longer exists. Each row should show only its own data, and the selection should stay on the address the user picked.

In the adapter's bind logic, when an item has area info, both the city and the government fields are filled in. In the else branch, which appears in two bind paths, only `goverment` is set, to the city name plus the area code. Since RecyclerView reuses view holders, `city` keeps whatever text the holder last showed. I am clearing `city` to an empty string in both else branches. That is the simplest fix, and it keeps the existing layout intact.

For deletion, types 0 and 1 remove `items[position]` and call `notifyDataSetChanged`, but `row_index` is never touched. After a removal it points at a different address, or past the end of the list. Before each remove I am adjusting the index. If the removed row was the selected one, the index becomes -1. If the removed row sat before the selection, the index drops by one. Rows after the selection leave it unchanged. Tests should cover all three cases, plus rebinding a holder from an area-info item to a non-area item to check that `city` comes back empty.